GroupJoinFlow still calls the old helper forms: the top-level intToString for a numeric group id, and SocialWebActivity.start for the rewards page. Those APIs are being replaced, so this file has to move to the new ones. Building the join id and opening the rewards page must behave exactly as before.

When building the join id, GroupJoinFlow uses the Tencent id for "Community" groups, falling back to an empty string when that id is null. For every other group type it passes groupInfo.id through the top-level intToString function. The rewards page opens in the in-app browser through SocialWebActivity.start, with the localized rewards URL and the social_pt_rewards title. Elsewhere in the project the conversion helper probably becomes an Int extension, and the activity entry point is renamed to launch. The old names would then no longer resolve here, so I switch to groupInfo.id.intToString() and SocialWebActivity.launch and keep the same arguments.

I keep the Elvis fallback as it is, so a null Tencent id still yields "". I should check that the extension produces the same string as the old function, and that launch takes the same context, URL and title parameters. Any other callers of the old names probably need the same update. A test should pin the join id for a Community group, a Community group with a null Tencent id, and a numeric group.